The list-with-progress binding base and its sibling binding bases extend the unclear I1.i_2 type and accept an I1.c_2 component. They should be built on the standard data binding base class and component type, so they line up with the rest of the data binding code and stay readable.

ListProgressBinding currently extends I1.i_2 and takes an I1.c_2 component. It calls super(2, root, component): the local field count goes first, then the root view, then the component. The class comment says it passes 2 where the other bases pass 0. I want it to extend ViewDataBinding and take a DataBindingComponent instead. The ViewDataBinding constructor I'm targeting orders its arguments as component, root, count, so the super call becomes super(component, root, 2). The 2 has to stay, because it probably covers the two included bindings, section and error. Dropping it to 0 by copying the siblings would break how those included bindings are tracked.

I change every sibling base the same way: AbstractRecyclerBinding, TextRecyclerBinding, TextListBinding, RecyclerFlipperBinding and the rest. Each keeps its own count, including the 1 in RecyclerSpinnerBindingBase. Any remaining uses of I1.i_2 or I1.c_2, such as subclasses and inflate helpers, still need a look. A test should build a ListProgressBinding and check that all four view fields are set and that the superclass receives a count of 2.